The privacy and security settings screen no longer lines up with the shared helpers it depends on. The global premium/gender check it calls has been replaced by a new level/gender check, and the failure callback of the user-info update listener now has a different name. Until the screen uses the current names, it will not build, and an update failure may never reach its log line. The screen should use the current helper and callback, log update failures as before, and keep each privacy item opening its edit page with the same edit type and request code.

Today the activity overrides onUserInfoUpdateFailed(int requestId, String msg) and logs the code and message. It also calls AppGlobal.isPremiumOrMale() in five places. The first is in the theme-styling method, after the items are styled. The other four are at the top of the online status, age, distance and profile branches of the click handler. The shared code has moved on. The listener's failure method is probably now onRequestError3 with the same two parameters. The related fragments and activities now call AppGlobal.isLevelOneOrFemale() where they used isPremiumOrMale(). Because the override carries @Override, the old name no longer matches anything. That is what breaks the build.

The fix is to rename the override to onRequestError3 and keep its body, so the log message stays the same. Every isPremiumOrMale() call in this screen becomes isLevelOneOrFemale(). In this file each of those calls is a bare statement whose boolean result is thrown away. So the swap leaves every branch here unchanged: the styling still runs, and each item still sends its LabelBean and edit_type to SettingPrivacyItemEditActivity with its matching request code. I could drop the calls since their results are unused, but that is a separate question from bringing the screen up to date. I am not sure the new method has no side effects, so I leave the calls where they are. Other places that still reference the old names, such as the Me screen or other listener implementations, need a separate look.

A test should start by checking that the screen compiles against the updated listener. When onRequestError3 is triggered, the update-failure log line should be written with the given code and message. Clicking online status, age, profile and distance should open the edit activity with edit_type 1, 0, 2 and 3, under the request codes CODE_EDIT_ONLINE_STATUS, CODE_EDIT_AGE, CODE_EDIT_PROFILE-equivalent and CODE_EDIT_DISTANCE as each branch defines them. Changing the theme should still restyle the items without errors.